The bookshelf test that checks opening a comic from the comic tab does not go through the UI. It calls the view model's selectComic directly with the first comic state, the same call a cell's tap is assumed to make. If the comic cell stops wiring its tap to that selection, or its title ends up outside the tappable area, the test still passes. The test should press the comic's cell the way a user would, by its visible title, and then check that the volume list screen opens.

Right now the comic step selects the COMIC tab and passes `vm.comicStates.value?.firstOrNull()` to `vm.selectComic`, then `opened()` checks for `HondanaVolumeListActivity`. This only shows that the view model routes a selection. It does not show that the rendered cell makes that call. The comment "what a comic cell's tap calls" is an assumption the test never checks, so I want the cell itself to take the tap.

Robolectric has no real touch input, so I need the view a finger would hit. I'll walk the hierarchy for a shown TextView whose text equals the title "炎の剣士", probably the seeded comic, then climb parents until one `hasOnClickListeners()`, and `performClick()` it. Climbing follows how a tap on a cell's text actually lands on the nearest clickable ancestor. If no ancestor is clickable, the title lies in no tap area, and I fail with that message. Clicking the TextView itself would miss this case. The `isShown` check keeps hidden or off-tab copies from matching. To find the root, I gather fragments recursively through `childFragmentManager`, since `HondanaComicFragment` is probably nested inside the pager of `HondanaFragment`. I take its view inside `await` so the test waits for it to attach, and `tapCell`'s own `await` waits for the title to show.

The magazine step keeps calling `setSelectedMagazine` directly for now. The test should fail if the title is missing, if it isn't clickable, or if the click doesn't start `HondanaVolumeListActivity`.